Some local variables and private helpers in the Sanitizer interface have meaningless or crude names, such as "bono" in the boolean parser and "penis" for the statistic lookup helper. The task is to give them descriptive names so the code reads clearly and is fit to share, with no change in behaviour.

In the BOOLEAN simple sanitizer, the lowercased input is held in a variable called "bono". It is then compared against "true"/"yes" and "false"/"no", and anything else throws Broken with Type.BOOLEAN. In the Statistic sanitizer, sanitize resolves the stat type from vals[0] and hands off to a private generic helper. That helper resolves the entry from vals[1] in the type's registry and returns the player's stat value as a GenericInt. The helper is named "penis", which says nothing about what it does and is inappropriate. I'll rename the variable to "lower" and the helper to "stat". I keep the helper's generic signature, since it ties the registry lookup to the type parameter T.

This is a pure rename with no logic change. The helper is private, so only its one call site in sanitize needs updating. The local variable is confined to its lambda. Similar junk names in other files are probably worth cleaning up in the same pass. Tests should show that BOOLEAN still accepts "yes"/"TRUE"/"no" case-insensitively and rejects other text, and that Statistic still returns the player's stat value.